Our view models and helpers guard their non-null parameters through `dkk.write(value, "")`, a helper whose name says nothing about what it does. Anyone reading `OfflineViewModel`, `SessionViewModel` and the other classes has to look it up to learn it is a null check. We want every one of these guards to use the standard Kotlin runtime parameter null check instead, across the whole codebase.

Behaviour should stay as it is: a null argument is still rejected at the same point and everything else runs unchanged. The point is code that says what it does and one consistent way of checking.

In this file, `OfflineViewModel` calls `dkk.write(resultError, "")` in both branches of its result handler before `postValue`. `getInfoRelease` calls `dkk.write((Object) channelName, "")` before `dispatchUseCase`. From how it is used, this is probably a check that the parameter is not null. `SessionViewModel`, `TextFieldMasks`, `ControllerFactoryImpl`, `ActionButtonLambda`, `CEPCall`, `CrlvMappingKt` and others use it the same way. The problem is only clarity: the name `write` hides the intent.

I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments. That includes the `(Object)` casts and the empty `""` name. It is the standard runtime check and says exactly what happens. Another option is to rename `dkk` or wrap it, but that keeps a private helper for something the runtime already provides.

The swap has to happen in every file, or both styles stay in use. Each file drops its `dkk` import and imports `kotlin.jvm.internal.Intrinsics` instead. That includes files like `CrlvMappingKt` that called `dkk` without an import, because it shares the `app.ui` package. The Kotlin runtime is probably already a dependency, but I should confirm it. I also need to check that `checkNotNullParameter` throws the same kind of exception `dkk.write` did, since callers could depend on it. Once no caller is left, `dkk` may become unused; I'll look at whether anything else uses it before touching it.

Only the check call changes; the branching, counters and dispatch logic around it stay as they are. A test should pass null `channelName` to `getInfoRelease` and expect an exception before `dispatchUseCase` runs. It should also confirm that a non-null name still dispatches with the same `OfflineChannelInvoker`. Similar null and non-null cases for `TextFieldMasks.create` and `CEPCall` would show the behaviour did not change.